A few comments in the home screen fragment make claims that reach beyond the code right next to them. They describe what happens when no user id exists, assume a call order between resume and view setup, and state that the carousel pause flag is never set anywhere. Such notes go stale quietly and can mislead readers. There is also a needless cast when reading the screen width. The comments should stick to what the local code does, and the width call should read cleanly, with no change in behaviour.

The fragment reads `user_id` from the launching intent's "ur_id" extra and otherwise falls back to the "user_info" shared preferences. The comment there also promises what happens when neither holds an id. In `onResume` the comment claims `handlers` is already assigned because `initView` has run. In the carousel thread the comment says `pause` is never set and guesses what would happen if it were. Each of these depends on code outside the few lines it sits on: the `else` branch, the fragment lifecycle, every writer of `pause`. I'd rather not keep them as if they were checked facts. The fix is to keep the first half of the first two comments, the part that only restates local intent, and to drop the third comment entirely. The other choice is to verify each claim and keep it, but that would tie the comments to code that can change without anyone noticing.

Separately, `getWindowInfo((Context) mActivity)` casts `mActivity` to `Context`. `mActivity` is probably an `Activity` subclass and so already a `Context`, which makes the cast redundant. Dropping it changes neither the resolved overload nor the width. I still need to confirm `getWindowInfo` has only one matching signature.

None of this alters runtime behaviour. The `pause` handling in the carousel thread, which calls `this.onPause()`, stays exactly as it is and deserves its own look later. There is nothing new for a test to pin down. A build and a quick launch showing the carousel at full screen width are enough to confirm nothing moved.